Web pages throughout the app still open in the older in-app web screen, while a newer web screen is meant to replace it everywhere. Every entry point, including the face recognition flow's return path, should use the newer screen so behaviour is consistent and the old screen can be retired.

When `laiyuan == 0`, `FaceShibieActivity` builds its result Intent with `X5WebActivity` as the component, puts the server `response` in as an extra, calls `setResult(1, intent)` and finishes. The result goes back to whichever activity started this one for a result, not to the class named on the Intent. So the class reference here is really about keeping this file off the old web activity. Alongside it, `MainActivity`, `MeFragment`, `MainToolsAdapter`, `ReadingContentActivity`, `UpdateActivity` and `ContentNew2Adapter` all switch their launches to `X5Web2Activity`. So I swap the import and the one `new Intent` here too, rather than leaving a stray dependency.

The caller of this screen is probably now `X5Web2Activity`. I still need to check that it starts the face screen for a result and handles result code 1 with the `response` extra the way the old activity did. The other `laiyuan` branches are untouched. A test should pin down that, when launched from the new web screen, result code 1 and the `response` string come back intact. A project-wide search should confirm nothing still references `X5WebActivity`.